The Javadoc on the tests in MessagingTest starts with labels like "B3:", "M1:", "M2:" and "M5:". A reader of the test file cannot tell what they mean. The comments should describe the behaviour being checked in plain words, with no unexplained codes.

Three Javadoc comments in MessagingTest start with short labels. The side-menu test begins with "B3:". The bank-message test strings together "M1:", "M2:" and "M3:". The reply test has "M5:" and "M4:", in that order. Each comment already says the behaviour in words. Examples are the required message being read before the menu item opens, and a message with no text being refused with the form's own message. The labels add no meaning for anyone who doesn't know what list they point to. One possible fix is to explain the scheme somewhere. But the prose already carries the meaning, so I'll just drop the labels. I'll capitalise the first word of each sentence where needed and keep the rest of the wording.

Nothing here changes code. The test methods, their names and their assertions stay the same, so no test behaviour changes. Other test classes in the project probably use the same kind of labels. Those other classes still need a look so the style stays consistent across the tests.